The servo motor's separate-control update packet is handled too loosely. On the server, any sender's update is applied to whatever position the packet names, even if that block is not loaded, is very far from the player, or is one the player may not interact with. Decoding also sizes a list directly from a count read off the wire. On the client, the handler touches the level, block entity and open screen off the main thread. Updates should only apply to reachable, permitted, loaded blocks, and client handling should run on the game thread.

Right now the server branch of the handler only checks that the sender is non-null before looking up the block entity at `pos` and calling `setSeparateControl`. Nothing confirms that the position is loaded or near the player, or that the player is allowed to interact there. I'll gate the lookup on three things, all inside the enqueued work. First, the level's loaded check for `pos` (probably `m_46749_`, an is-loaded test). Second, a squared distance from the player to the block centre, compared against `800.0D * 800.0D`. Third, the level's may-interact check (probably `m_7966_`), which should respect spawn protection and similar rules. The 800-block radius is generous on purpose, since servo screens may be opened from a distance through other means. A tight reach limit could break legitimate use, and I still need to confirm how far those screens can actually be opened from.

In the decoding constructor, `new ArrayList<>(size)` trusts `size` from the buffer before any entries are read. A bogus large value would force a huge allocation up front. Letting the list grow as entries are actually decoded avoids that. A truncated buffer will then simply fail on a read.

The client branch currently runs straight in the handler, reading `Minecraft`'s level and screen and mutating the block entity on the network thread. Wrapping it in `context.enqueueWork` moves it onto the main thread, matching the server side. The early `return` for a null level now only exits the lambda, so `setPacketHandled(true)` still runs. Tests should cover an update for an unloaded or protected position, or one beyond the radius, being ignored; a valid nearby update still applying; and the client screen still refreshing its command rows.